Across the activities, including the message list screen, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0, 1) for the mode and duration arguments. Lint flags these, and readers have to remember what 0 or 1 means in each API. We want every such call to use the platform's named constants so the intent is obvious and the warnings go away. Behaviour must not change: the same "sp" preferences file is read and written, and toasts stay short or long exactly as they are now.

In MsgListActivity the code already opens the editor with getSharedPreferences("sp", MODE_PRIVATE), but it reads "pid" through getSharedPreferences("sp", 0). That happens when it stores the "tnum" count, and again when it builds the familyId parameter for the message_count request and the message request. The JSON failure path calls Toast.makeText(c, ..., 0). Mixing a named mode and a literal 0 for the same file is inconsistent, and the raw duration trips the lint check that wants a Toast duration constant.

I plan to write Context.MODE_PRIVATE at each preferences call and Toast.LENGTH_SHORT wherever the duration is 0. MODE_PRIVATE is 0, so the "sp" file and its keys resolve the same way, and LENGTH_SHORT keeps the current duration. I could write the unqualified MODE_PRIVATE, which the Activity already inherits and which the editor lines use. I'd rather use the qualified form and apply it the same way in every activity I touch. That means this file and probably the others need an import of android.content.Context, and I still need to check that.

The same sweep covers NoteActivity, AddActivity, MyPedigreeActivity, RoleActivity and other activities. The one special case is the toast in MyPedigreeActivity that passes 1. That one must become Toast.LENGTH_LONG, not LENGTH_SHORT, or its duration changes. There is no logic to test. The things to check are that the project compiles with the imports in place, that the lint warnings are cleared, and that values such as "tnum"+pid still round-trip through the same preferences file.